The disconnected screen's fragment still calls the connectivity service by a method name that the service's binder interface no longer uses. It should call the matching method on resume and after both location-permission paths, so the screen keeps talking to the service.

Right now DisconnectedFragment calls connectivityService.checkPermissions() in three places. The first is in onResume, before super.onResume() re-registers the state listener. The second is in the requestLocationPermission path. The third is in onRequestPermissionsResult. Each call sits behind a null check and catches RemoteException. The ConnectivityService binder interface is being reworked along with its stub and transaction codes. The sibling classes are moving to its names at the same time: registerConnectivityChangeListener, unregisterConnectivityChangeListener, onConnectivityStateChanged, onConnectionStopped and onRetryWifiConnection. At these three points the fragment should call disconnectIvi(), the method the interface exposes for this. I could add a checkPermissions entry to the interface instead. I won't, because the interface has to match the service side's transaction codes, and adding a method there would break that contract.

The null guard and the RemoteException handling stay as they are. The warning texts still say "check Permissions" and "re-check permission", so their wording needs a look. A test should check three things. With a bound service, each of the three paths calls disconnectIvi once. In onResume, that call comes before listener registration. With no bound service, nothing is called.